The GRN scanning screens no longer build cleanly against the current shared code. The application's currency symbol is now read as a plain property instead of through a getter call. The camera view model's outputs for batch details and the tab adapter are now exposed as functions. The scanning fragment still uses the old forms in places. I want the scanning fragment and the camera home fragment updated to match, with no change in behaviour. Barcode entry, MRP and cost display, and the batch edit dialog should work as before.

Today the scanning fragment reads the currency through `StockManagementApplication.getCurrencySymbol().value` in two places: `setUpLayout` and the OSE branch of `setUpScanningLayout`. Both then format MRP and cost price with that symbol. The camera home fragment subscribes to `viewModel.outputs.batchDetails` and `cameraHomeTabAdapter` as if they were properties. I switch these call sites to `currencySymbol.value` and to `getBatchDetails()` and `getCameraHomeTabAdapter()`. That matches how those members are now declared. The rest of each Rx chain stays the same: `bindToLifecycle`, `observeOn` on the main thread, and the subscribers. So the observable behaviour should not move.

The barcode field's editor-action stream filters out blank text and then keeps only "done" events before calling `handleScannedBarcode`. That second filter now goes through a helper named `GRNScanningFragmentBind8`, and the name is unclear. I still need to check that it performs the same done-action test as `isEditorDoneEvent`. If it does not, hardware-scanner input could fire early or never fire.

I also tighten `showBatchEditDialog` to take a non-null `InwardDetails`. The dialog populates a popup from the batch, so a null batch is not meaningful there. Every caller needs a look to confirm it holds a non-null value, or handles the null case before calling, rather than relying on this function. I prefer this to keeping the nullable type and adding null checks inside the dialog. Those checks would only hide a state that should not happen.

Tests should check three things. The OSE layout and `setUpLayout` should still render MRP and cost text with the current currency symbol. A done action on a non-blank barcode field should trigger exactly one scan handling, and a blank field should trigger none. Batch details emitted by the view model should still reach `updateBatchDetails` on the camera home screen.